The tooltip setup in PlaceOrderFragment passes a raw negative integer as the border colour and a bare number as the text-size unit. That makes it hard to tell which colour and which unit are meant. The same behaviour should be expressed in a readable, self-explanatory way.

Where the place-order tooltip is configured, I see setBorder(8.0F, -3355444) and setTextSize(2, 16.0F). The first is a packed ARGB int, and -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. The second argument-one value 2 is TypedValue.COMPLEX_UNIT_SP. So the tooltip border is opaque light grey and the text is 16sp. A reader would have to work out both of those by hand. I'll swap in the named constants and import android.graphics.Color and android.util.TypedValue. A resource colour or a dimension resource would also work, but that touches other files and could change values if someone later edits the theme. Named framework constants keep the rendering bit-for-bit identical.

Nothing else in this fragment needs to change. Separately, MyAccountActivity drops a redundant (ordersFragment as OrdersFragment?)!! cast in favour of ordersFragment!!, which is the same kind of readability cleanup. Because the values are identical, there is no behaviour to pin down with a new test. At most, a quick visual check confirms the tooltip still shows the light-grey border and 16sp text.